On Android Q and later, the Wi-Fi connectivity check reports "connected" whenever the system returns any connection info, even when the device is not actually associated with a network. It should report connected only when the Wi-Fi link is fully established, so callers stop acting on false positives.

Right now the Q-and-later branch asks WifiManager for getConnectionInfo() and sets isConnect to true whenever the result is non-null. WifiManager probably returns a WifiInfo object even while scanning, associating, authenticating or disconnected, so a null check says almost nothing about whether Wi-Fi is up. That is why the method reports connected when it isn't. The WifiInfo already carries a supplicant state, and SupplicantState.COMPLETED marks a finished association and authentication. Requiring that state in addition to the null check is the smallest fix that stays inside the same API this branch already uses.

I deliberately leave SSID and network id out of it, because on newer releases those values may be hidden without location permission. The comment needs updating to describe the new rule. The older-SDK branches, including the NetworkCapabilities path from M onward, stay as they are. A test on Q and later should pin down three cases: a null WifiInfo gives false, a non-COMPLETED state such as SCANNING or DISCONNECTED gives false, and COMPLETED gives true.